In PluginTest, the field that snapshots the channel plugin's supported methods is called `channel`. That name reads like a channel object, not a set of supported method names. It should be renamed so that its purpose is clear to anyone reading or extending the tests.

PluginTest captures a copy of UserPlugin.getInstance().supported into a HashSet field named `channel` when the test instance is built. The @After method restoreChannel clears the live `supported` set and refills it from that copy. This way, tests that change which methods the channel supports do not leak into later tests. The behaviour is fine. The problem is the name: `channel` suggests the channel itself. It is easy to confuse with the "channel login" the tests talk about, when the field actually holds method names.

I'm renaming the field to `channelMethods` and updating its one use in restoreChannel. The snapshot and restore logic stay exactly as they are. This is a pure rename inside one file, so no other files need changes. Other tests in this class might also reference `channel`, so I'll check that they compile after the rename. No new test is needed, because the existing tests already exercise the restore behaviour.